The nullable-value Parcel helper in com.renrelor.core.d is a class named just `d`. That makes call sites like `com.renrelor.core.d.d.e(in)` hard to read and hard to search for. Give the class a descriptive name and update every caller, including SystemContact, with no change to parcel format or behaviour.

SystemContact reads and writes its four string fields (name, phone, email, address) through the static helpers `e(Parcel)` and `a(Parcel, String)` on class `d` in package `com.renrelor.core.d`. It then handles lastContacted and frequency directly with readLong/readInt and writeLong/writeInt. The constructor comment requires reads to follow the order of writeToParcel. I am renaming `d` to `ParcelHelper`, and its doc already calls it short names over JsonMapper for nullable Parcel values. So here I only swap the qualifier on those eight calls and keep the same methods, arguments and order, so existing parcels still round-trip. I leave the short method names `a`/`e`/`f` alone. Renaming them too would widen the change to every overload, and the class name is where the ambiguity lies.

Every other caller has to move with the class: the model classes that import `d` and use `d.e`, `d.a` and `d.f`, plus the fully qualified uses in MediaItem, PhotoLocation, ExperiencePhotoUtils, RequireEventListCallback and SinglePhotoItem. Comments that mention `d.d` should be updated as well. A test should write a SystemContact with null and non-null strings, read it back, and check that all six fields match.